The shared fragment callback class no longer builds against the current fragments and data classes. It still refers to an online sticker screen that is gone, to the old font options screen, and to fields that have since been renamed or made private. Because of this, the saved-photos screen and the fonts sheet each carry their own inline copy of the observer logic, and the two copies can drift apart. I want the shared callback to work with today's classes, so that both screens use it again and one copy of the logic remains.

Right now `FragmentCallback` dispatches on `kind` across several owners. Kind 1 is `OnlineStickerFragment`, and it is also the `default` branch of the activity-result handler, where a granted permission applies `pendingSticker`. That class and `StickerInfo` no longer exist, so the file cannot compile. Kind 4 casts to `app.ui.option.FontsFragment`, but the fonts sheet now lives in `cn.calmebex.photomarker.ui.fragment.options`. The bodies also reach into fields like `binding`, `enabled`, `pendingCount`, `watermark`, `previewView` and `fontName` directly. The Kotlin classes expose these as properties with getters, or under other names: `getBinding()`, `getEnabled()`, `totalPhotos`, `wm`, `tivPreview`, `getFontName()`. The comment in `PhotoSavedFragment` says the inline observers exist only because this class "compile[s] only with all their hosts".

I could leave the inline Kotlin observers in place and delete the Java branches. But `MultiCallback` already handles the `action` observer for type 4, and the point is to have one implementation. So I'm fixing the callback itself. I drop the sticker constructor and the `default` activity-result branch entirely, because nothing can build a kind-1 instance anymore. With that branch gone, an activity result for any kind other than 0 simply falls through and does nothing. I update the doc comment on `kind` and the comment in `onChanged` so they list only the owners that still exist.

Three call shapes need care. First, the coroutine start used a `StartObserverContinuation` class. Saving now goes through the top-level suspend function in `StartObserverContinuationKt`, so I pass `BuildersKt.launch` a two-argument lambda that forwards the fragment, the filtered list and the continuation. Second, the job is still stored in `savingJob`, and `PhotoSavedErrorHandler` is still attached through `invokeOnCompletion(false, true, handler)`, so cancellation and error reporting keep working. Third, the "system" `FontUrl` was built with an extra default-mask style argument that no longer matches. I'll call the plain four-argument constructor with `"system"`, `0`, `""`, `0`. Those are probably the same values Kotlin's `FontUrl("system")` yields, but I should check the defaults in the data class.

On the Kotlin side, `PhotoSavedFragment.initObservers` becomes two registrations. `MultiCallback(this)` observes `action` and `FragmentCallback(this)` observes `photos`, each cast to the right `Observer` type. `FontsFragment` registers `FragmentCallback(this)` on `watermark`. For that to work, `adapter` and `wm` must stop being private so the Java branch can write them. `MultiCallback` also sheds its imports and interfaces for screens that are gone.

The main edge case is equivalence with the inline code I'm deleting. The Kotlin photos observer returned early when the list was empty or `adapter.itemCount >= list.size`, and it appended a "status" `SavedPhotoType` before resetting counters. I still need to confirm that the kind-2 branch keeps both of those ahead of what I'm editing. Otherwise a repeated emission could restart saving. The filter should stay "not enabled", matching `!it.enabled`. For fonts, an empty `fontName` must still select "system", and "system" must stay the first entry. The Java branch keeps that rule via `n`. The `throwUninitializedPropertyAccessException("wm")` guard now reads the real `wm` property.

A test should emit a list of photos with mixed `enabled` values and check several things: `totalPhotos` equals the count of disabled ones, the image view is gone and the button is visible, and `savingJob` is set. A second test should emit a watermark with an empty font name and check that the adapter's first entry is "system" and that it is selected. A third should confirm that the size preview's `tivPreview` receives the emitted photo.